The submit-flow loading screen cannot see the touring experiment flags, so the loading step cannot act on experiment state. The loading view model needs those flags available when it is built, so the loading behaviour can be gated by experiment without hard-coding it.

Right now the Tangle view-model module's provide_SubmitFlowLoadingViewModel takes Providers for SubmitFlowRepo and TourWebViewIntentProvider. It calls get() on each and passes the results into the SubmitFlowLoadingViewModel constructor. Nothing there hands the view model the TourFeatureFlags, so it has no way to consult experiment state. The fix is to add a Provider<TourFeatureFlags> parameter and pass featureFlags.get() as the third constructor argument. This keeps the same pattern as the other dependencies instead of having the view model reach for a global or service locator. I also need to import TourFeatureFlags from the experimentation package.

Changing the provide signature means the matching factory has to change with it. Its constructor, create and its static provide_SubmitFlowLoadingViewModel all need the extra provider, or compilation breaks. The view model's constructor must accept the flags too. I should check that TourFeatureFlags is actually bound in the graph for this scope. A test should build the view model through the module with a fake flags provider and confirm that flags instance is the one it uses.